The current test for downloading a voice pack builds the UpdateService request by hand. It never touches the voice engine screen, so it proves nothing about what a user actually sees or taps. I want the test to cover that screen. A pack that isn't installed, such as Sichuanese, should be labelled "(未安装)" and be unselectable. Putonghua should be the checked choice. Tapping the download button and picking the Sichuan pack should request the VoiceClock_SCH download, which then lands in the installer. Without this, the UI path can break unnoticed.

Today the download test in UpdateTest creates an Intent for UpdateService itself, filling in the "appName" and "softwareName" extras. It then runs the service through Robolectric.buildService and checks that the fetched file ends up in an install intent. The service half is real, but the request is made by the test, so the screen that is supposed to produce that request goes untested. That includes the radio group, the download button and the pack chooser. If the button stopped starting the service, or passed the wrong software name, the test would still pass.

My plan is to start from the screen. I put VoiceEngineFragment into ViewIds.container the same way the About test already does. I pull that transaction and executePendingTransactions pair into a small show(Fragment) helper and use it in both tests, so the About test gets shorter and nothing else about it changes. On the voice engine screen I check three things: rb_voice_pack_sch's text ends with "(未安装)", the button is disabled, and rb_voice_pack_pth is checked. This pins down how a pack that isn't installed is shown and what the default is.

Then I register VoiceClock_SCH.apk with the fake server and click btn_download_voice_pack. The chooser probably appears as a fragment or dialog, so I run executePendingTransactions before clicking the sichuanPackage view. This needs a look: if the chooser is built some other way, sichuanPackage may not be found through activity.findViewById. Instead of building my own Intent, I take the one the app really started, using shadowOf(activity.getApplication()).getNextStartedService(). I assert its softwareName is "VoiceClock_SCH" and pass that same intent to buildService. That way whatever the UI sends is exactly what the service runs on. I no longer check appName. The service probably only needs it for display, but that is worth confirming. The rest of the test, the pack file under AlarmScheduler.storageDir and the captured install intent, stays as it is.

Only the test file changes. It needs imports for RadioButton and VoiceEngineFragment, and the test method gets a new name that describes the wider check.